The widget factory only makes tables. The query builder's condition rows also need a field combo that accepts typed text, a read-only operator drop-down and a flat delete toolbar. Right now each caller has to build these by hand with its own style bits. I want the factory to hand out these standard widgets too, so every row gets the same look and behaviour.

Today every WidgetFactory constant describes a table. Each one carries a style such as SWT.NONE, SWT.VIRTUAL or SWT.H_SCROLL, and create() always returns a Table. It ORs in SWT.FULL_SELECTION, SWT.MULTI, SWT.V_SCROLL and SWT.BORDER. ConditionRow needs a field combo (drop-down with a border, editable), an operator combo (drop-down, read-only) and a delete toolbar (flat). It wants to get them through the same factory.

I'll add OPERATOR_COMBO, ARRAY_COMBO and DELETE_BAR constants with those styles. In create(), I'll branch on them before the table path, returning a Combo or a ToolBar made with the constant's style alone. The extra table bits must not leak into them: FULL_SELECTION and MULTI mean nothing on a Combo. Giving each constant its own subclass or method would be tidier, but a couple of checks keeps the change small. The return type stays Control, so callers cast, as ConditionRow does with (Combo). I'll fully qualify Combo and ToolBar rather than touch the imports. The javadoc gets updated to say combos and bars are plain.

Tests should check three things. The two combo constants produce a Combo whose style includes READ_ONLY only for the operator one. DELETE_BAR produces a ToolBar. Table constants still get the full row-selection style.